The synthesized-response sources sheet wrapper no longer matches the current `SourcesSheet` API: it still passes parameters named `items`, `onClose` and `onOpenDetail`, so the module fails to build. It is also private, so other code in the module cannot reuse it. Bring it back in line so the sources sheet compiles and works again.

`SynthesizedSourcesSheetContent` is a private composable. It lays out a column aligned to the start and calls `SourcesSheet` with the source items. Its close callback sets `showBottomSheet.value` to false. Its detail callback opens an `InfoCitation`'s `avatar` link directly when one exists, and otherwise shows the card sheet. The named arguments `items`, `onClose` and `onOpenDetail` no longer match `SourcesSheet`'s parameters, which are now `sources`, `onDismiss` and `onSourceItemClicked`. The surrounding inline-control code is being updated the same way for renamed parameters such as `cardOption` and `cardActionCallback`.

I'll rename the three arguments and leave every lambda body alone, so the dismiss and link-versus-card branching stay exactly as they are. I'm also widening the function from private to internal so other code in the module can call it. I still need to check who that caller is. A test should check that dismissing hides the sheet, that an info citation with a link goes to `linkLauncher`, and that any other citation opens the card sheet.